The row-selection condition class in query.observe is named Selection2. The "2" suffix means nothing and makes every visitor signature and import read as if some other Selection existed. Rename it to plain Selection everywhere it is used, with no change in behaviour.

Right now the Visitor interface declares visitSelection taking Selection2, and every implementation follows it. That includes the no-op visitor and the registering visitor in ObserverRegistry, which puts the condition into the observers map. ModelCollection, RelationshipVisitor, TriggerSqlGenerator, RelationshipCollector and TriggerFactory do the same. The class itself only carries a table, a column name and a value, and its equals compares the class identity. So a rename touches its declaration, its constructor, the class check and the cast in equals, the interface signature, and every override and import.

I am doing a straight rename rather than adding a Selection subclass or alias next to Selection2. Keeping both would double the types the visitors have to handle and would keep the confusing name alive. Nothing in behaviour changes. The observers map is keyed on these conditions and still relies on the same equals logic. Compiling is the main check. An equals test on two Selection instances with matching table, column and value would pin down that the map keys still match.